Across the admin UI classes, unused static Class fields named like caches still sit next to the resource-bundle initializers. Their comments claim a lazy lookup and caching that no longer happens, which misleads readers. The bundles should be built plainly from the class literal, without stale fields or comments.

In PFDPanel the bundle is already created with new WAdminResource(PFDPanel.class), but a comment above it says pfdPanelClass has no initializer and that adding one would reset it after the bundle is built. Further down, a static Class pfdPanelClass is declared with a note about lazy resolution through classForName. Nothing in the bundle line reads that field, so the comment describes a mechanism that is not there. The field is probably unreferenced elsewhere in the class, but I still need to check before deleting it. Keeping the field and rewriting the comment would leave a dead cache that invites someone to wire it back up.

I delete both the field and the comment, leave the bundle line untouched, and do the same in the sibling classes. That means ProcessedDataPanel, the table models, ColumnsPanel and the others. In WAExtAttrTableModel and WAdminDataSource the ternary over classRef collapses to the plain class literal. Where a comment carries a real constraint, such as the ordering note in TransformationTargetColumnsTableModel that the bundle must stay above g_saMappingTypes, I keep that part. Behaviour should not change, so a test only needs to confirm that each class still initializes and resolves its bundle strings.